The Push model and several other JSON models mark their field names with an annotation imported from an unclearly named package, `m.f.c.d0.b`. That makes it hard to tell what maps push payload keys to fields, and it ties the models to that odd import. The models should use Gson's standard serialized-name annotation while reading the same keys as now.

Push tags each of its payload fields with `@b(...)` from `m.f.c.d0.b`. The mapping runs from "title", "fk", "e", "f", "v", "dd", "ad", "p", "st", "departure_datetime" and "canceled" to fields such as key, event, minPrice, aeroexpressStationTitle and isCanceled. The name `b` says nothing. It is probably acting as Gson's field-name annotation, but that needs checking, and a reader cannot tell it apart from any other single-letter type. I switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation in place. Every key string stays exactly as it is, so the payload contract does not move. The public and private visibility and the Serializable marker also stay as they are. I do not rename fields or keys while I am in here, because that would silently break parsing of pushes already in flight.

The same swap has to happen in PointOfTrip, Currency and NationalVersionProperties. Anything else importing `m.f.c.d0.b` needs a search, so the old import can go away everywhere. A test should pin down the mapping. It should deserialize a push JSON that uses the short keys, including the nested "p" tariff and "canceled", and assert each field is filled. It should also check that "arrival" and "departure" map to the PointOfTrip constants.